The map helper that places markers for Unity is hard to read. The map of keys that already have a marker has a name that says nothing about what it holds. The two bitmap scale matrices are numbered instead of named after the image each one scales. The marker-drawing code also declares width and height locals and a colour variable that add nothing.

Please clean this up so the next person can follow it quickly. The class comment and the threading comment must match the new names. Behaviour must stay exactly the same: one marker per key until the map is exited, and identical marker images.

The singleton keeps a `HashMap<String, String>` named `hm`. The key-check method uses it to return true only the first time a key is seen, storing the key as both key and value. `exitMap` clears it together with the two flags. The class Javadoc and the comment on the second `runOnUiThread` branch both refer to `hm` by name. In the marker-drawing code, `matrix1` scales the background by 0.5 and `matrix2` scales the flag by 0.25, so the numbers only make sense if you read which `createBitmap` call uses each one. After that the code declares `bw`, `bh`, `fw` and `fh` and assigns them, but the `drawRect` call reads `bg.getWidth()` and `bg.getHeight()` directly. It also puts `Color.GRAY` into a local `bgColor` only to pass it straight to `paint.setColor`.

My plan is to rename the map to something that says it records placed marker keys, and to name the matrices after the bitmap each one scales. I will drop the four dimension locals and pass `Color.GRAY` inline, keeping the `setAlpha(0)` that follows. Before deleting the locals I need to check the rest of that method for any later reader of `bw`, `bh`, `fw` or `fh`. They look dead, and the compiler will flag it if I'm wrong. The renamed field has to be updated in every place that uses it: the declaration, `exitMap`, the key-check method, the Javadoc, and the UI-thread comment. If any of them is missed, either the build breaks or a stale comment is left behind.

The code does hint at a bigger change. Because every value equals its key, a `HashSet` would fit better. I'm leaving that out on purpose. This pass is meant to change names and remove dead locals only, with no change to data structures, so it is easy to review and clearly has no effect on behaviour. The set can come in a separate change if someone wants it. The scale factors, the `createBitmap` filter argument, and the transparent gray fill all stay exactly as they are.

I don't expect behaviour to change, so a test should pin down the existing contract. The first call with a given key returns true, and a repeated call returns false. A different key still returns true. After `exitMap`, a key that was seen before returns true again. For the images, the composed marker should keep the background's halved dimensions. If a bitmap test is practical, it should confirm the output size is unchanged for a known background and flag input.